Applying a modifier book at the embedding table to an item whose entry is already at its maximum level still uses up the book, even though nothing on the item changes. The player loses it for nothing. When the entry cannot go any higher, pressing the button should leave the item as it is and keep the book in the input slot.

As far as I can tell, the table's button handler treats any matching book in the input slot as a valid upgrade and consumes it. It does not first check whether the upgrade would raise the entry at all. An entry that is already at its cap therefore probably gets rewritten to the same level while the book disappears. The fix belongs in that handler: if the new level would be no higher than the current one, it does nothing. Refusing to make the book at all would be wrong, because the same book is still useful on other items. I also want to make sure that this no-op path takes no experience or other cost.

For the test in TablesTest, I make the "fresh" book level 3, so the first click brings the entry to its maximum. A second click then has to leave the applied modifier at level 3 in the "attack" slot. The existing end-of-test check, which expects exactly one entry item back in the player's inventory, pins that the second book survives.